The photo-edit screen caps the original bitmap's longer side with a hard-coded 2128 that is repeated several times. I want that limit to come from the app's shared constants, so it is defined once and stays consistent with other code that relies on the same maximum size.

Right now EditPhotoStringActivity checks whether width or height exceeds 2128. If so, it picks a scale of 2128 divided by the longer side, so the longer side lands at 2128 and the aspect ratio is kept. That literal appears in four places: twice in the threshold and once in each of the two scale branches. Any tuning means editing all four and hoping nothing else in the app has drifted. The project already has a Const class, and a value that decides the working resolution of the original image belongs there. It may well be read elsewhere too, but that still needs a look. So I'm adding Const.ORIGINAL_BITMAP_MAX_PIXCEL_SIZE and importing Const in this activity.

Swapping in a named constant everywhere, instead of keeping one local final field, gives the app a single source of truth. The branch logic stays the same: the strict greater-than comparison and the double division. The constant's value must stay 2128 so the existing comment and behaviour still hold. A test should confirm that a 4000x3000 input scales to 2128x1596, and that an image exactly at the limit is left untouched.